DoctorImageHomeActivity, like many other screens, still extends the numbered variant BaseActivity3 and not the plain BaseActivity. The activities should all share one base class, so that the activity hierarchy is consistent and the numbered variant can eventually go away.

Today DoctorImageHomeActivity imports com.talvetor.guahao.common.base.BaseActivity3 and extends it, while implementing View.OnClickListener and relying on RoboGuice's @ContentView, @InjectView and @InjectExtra. The same pattern appears across the Relative*, intelligent-diagnosis, disease library, HomeMe and report screens, so this is one step of a wider consolidation onto BaseActivity. I keep the change to the import and the superclass only and leave the class body alone, which keeps each screen's edit small and easy to review.

The risk sits in the behavioural difference between the two bases. I still need to check that BaseActivity provides every method and override this activity uses from BaseActivity3, such as any ActionBar or ActionBarHelper setup and the RoboGuice injection lifecycle, or the class will not compile or will behave differently. Whether BaseActivity3 can be deleted depends on other subclasses still using it, which needs a project-wide search. A test should launch this screen and confirm that layout inflation, view and extra injection, and the click handling still work.